The composable restart wrappers in the calendar package, such as the multi-case dispatcher that re-invokes MonthGrid, WeekdayLabels, SharedEventView, LabeledIconRow, Agenda and TaskDialog, refer to the Compose runtime through opaque names like L.p_2, L.d_2.X and T.a_2. Because of this, nobody reading the code can tell what is a composer, what adjusts the changed flags, or what is composable content. The Compose runtime references should use the library's real, readable types and functions, with no change in runtime behaviour, so the UI code is maintainable.

Right now ComposableWrapper.invoke casts its first argument to L.p_2 once, before the switch, and each branch uses it as the composer. It then calls the target composable with the stored first and second values, plus L.d_2.X(this.changed | 1) as the flags argument. Case 3 casts its second value to T.a_2 before passing it to TaskScreenUtils.LabeledIconRow. From how they are used, L.p_2 is the Composer, L.d_2.X is the step that turns the stored changed mask into the flags for a restart, and T.a_2 is a composable lambda. The names say none of this. The same opaque forms appear in IconRowRestart, DateHeaderContent, MultiCallback and UiHelpers.

The fix is a straight rename of those references. L.p_2 becomes androidx.compose.runtime.Composer. L.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags. T.a_2 becomes androidx.compose.runtime.internal.ComposableLambda. Each needs its import. The behaviour stays exactly the same: every branch still ORs this.changed with 1 before adjusting it, and the case order and argument order stay as they are.

I'm not touching other odd names here, like X.q_2 in case 1 or j0.e_2 in case 3. They are probably a Modifier and something similar, but renaming them is separate work and riskier to guess at.

This has to move in lockstep with the callees. If LabeledIconRow, Header, ThemedPreview and the UiHelpers functions still declare p_2 or T.a_2 parameters, the new calls won't compile. So TaskScreenUtils, CalendarScreen and UiHelpers must switch their signatures in the same pass, and I still need to check TaskScreenUtils and CalendarScreen. UiHelpers also has its own composer calls such as R and p, which I'll map to startReplaceGroup and end.

A compile of the whole module is the main check. After that, I want a quick recomposition test: each case of the wrapper should re-invoke its composable when the scope is invalidated. The test should also pin down that the flags the wrapper passes on match what updateChangedFlags(changed | 1) produces.